The Facebook feed manager and its neighbouring social-sharing classes do not build against the Facebook SDK and EventBus releases the project uses. They call members with short, unclear names: fields like `error` and `a` on responses, methods like `a()` and `b()` on requests and batches, and `EventBus.getDefault().d(...)`. They also pass the wrong number of arguments to the `AccessToken` constructor. The code should use the libraries' documented public API so that it compiles and stays maintainable. Feed loading, comment paging, photo uploads, posting and expired-token handling must keep behaving exactly as they do now.

Today `FacebookFeedManager` reaches into `GraphResponse` through a field called `error` and another called `a`. It fires requests with `.a()`, builds path requests with `GraphRequest.a(...)`, runs batches with `GraphRequest.b(...)`, and attaches batch callbacks with `graphRequestBatch.a(...)`. The batch callback itself implements a method named `a()`. Expiry is broadcast through `EventBus.getDefault().d(...)`. None of these names match the published Facebook SDK or EventBus API, so the class probably fails to compile against the libraries the project depends on. The same problem runs through `FacebookAccountManager`, `InstagramAccountManager` and `ThirdPublishTask`, so they have to change at the same time.

The fix is a mechanical rename to the documented API:
- `getError()` and `getJSONObject()` on the response
- `executeAsync()` on single requests
- `newGraphPathRequest` for the comments call
- `newUploadPhotoRequest` for photos
- `addCallback` on the batch, with the callback implementing `onBatchCompleted(GraphRequestBatch)`
- `GraphRequest.executeBatchAsync` to run the batch
- `EventBus.getDefault().post`

I'm not restructuring anything or changing control flow. The aim is only to get back to a building state without any behaviour change. Mixing a refactor in would make it much harder to check that the auth-error rules and callback paths are untouched.

Two spots need more than a rename. First, the public `newUploadPhotoRequest` takes an extra caption argument before the parameters bundle. I pass `null` there, because any caption belongs on the later feed post, and the bundle still carries `published=false`. Second, `createFacebookToken` currently passes ten arguments to `AccessToken`, which doesn't fit the constructor. It needs nine: token, app id, user id, `publishPermissions`, and then nulls. I should still check that the nulls land on parameters that accept null in the SDK version we use.

`ThirdPublishTask` calls `FacebookFeedManager.getAccessToken`, but the static method here is `createFacebookToken`, so that call must be renamed. It also reads `dbAccount.expired`, which becomes `isExpired`, and it has its own `GraphRequest.a`/`b` and `batch.a` calls to convert. `FacebookAccountManager` and `InstagramAccountManager` move to `CallbackManager.Factory.create()` and the `LoginManager` methods `getInstance`, `registerCallback`, `setLoginBehavior` and `logInWithPublishPermissions`. Their `FacebookCallback` implementations become `onSuccess` and `onCancel`. That probably means an `onError(FacebookException)` override is also required, which is why the import appears in both files. The `FacebookPhotoUploadCallback` and `FacebookPhotoBatchCallback` classes probably need the same callback-method rename, and I still need to look at them.

The logic has to come through unchanged. `handleAuthError` should return false when there is no error or the error type isn't `OAuthException`. It should also return false for the pairs 368/1346003 and 100/-1. In every other case it marks the account expired, posts `SocialAccountUpdateEvent`, calls `markExpired` on the DAO and notifies the server. The batch callback should still post the feed only when `photoIds.size() == list.size()`. The new `batch` parameter on `onBatchCompleted` goes unused. A failed upload still adds no id, because the null check is now on `getJSONObject()`. The feed-list callback still skips ids missing from the response.

Tests should cover the following:
- `handleAuthError` returns false for both exempt code pairs and for non-OAuth errors, and returns true while posting the update event for any other OAuthException.
- `createFacebookToken` returns null for account types other than 1 and 4, and for an empty id or token. Otherwise it returns a token whose user id and token string match the account.
- For photo posting with a fake batch, a short id count reports "upload photos failed", and a full count moves on to `postFeedWithMedia`.
- At minimum, the whole module compiles against the declared SDK versions.